The user-info screen no longer fits the reworked base activity and dialog helpers it builds on: the gender menu and city picker still get the host context the old way. I want the screen to compile against the new base and keep both pickers working.

In UserInfoActivity, the gender chooser passes getActivity() to MenuDialog.Builder, and selectCity passes it to XPopup.Builder and AddressPop, which needs the `!!` assertion. Those are the only calls I need to touch here. The base activity now probably exposes the host as a Kotlin `activity` property. If so, Kotlin code has to use property syntax, and the explicit getter call would no longer resolve. The dialog layer is also being reorganised, with builder-style dialogs in a shared util.dialog package, so this screen should follow the same style.

I could add a wrapper getActivity() back to the base class, but that keeps two ways to reach the same value. Switching these call sites to `activity` is smaller and more idiomatic. The value is still nullable, so AddressPop keeps the `!!`. Other screens that call getActivity() probably need the same edit, and I still need to check them. To test, open the gender menu and confirm that picking 男 or 女 reaches onSelected, then confirm the city popup still shows.